The syncSend state in the local drug database is written and queried as bare numbers, 1 and 3, in many places. These include the three "promote pending rows" updates in CheckRowSQLiteDataAdminOver, the deletes and updates in CheckSQLiteSend, the insert and update helpers in DBSQLiteDrug, and the fragment that calls them. Nothing ties the literals to what they mean, so a typo or a later change to one value would quietly break syncing. The states should be named once and used the same way everywhere.

Right now the three methods in this class that cover the scientific, proxy and company add/update tables each open a writable database. Each sets syncSend to 1 on every row whose syncSend equals 3, using String.valueOf(3) as the selection argument. The same pair of magic numbers appears in CheckSQLiteSend, which deletes other users' rows with syncSend 1 and runs the same 3-to-1 promotion. It also appears in DBSQLiteDrug, where drug rows always get 1, the other three tables' update paths write 3, and new inserts take a caller-supplied value that is 3 or 1. The fragment passes those literals too. The problem is not wrong behaviour today but meaning that is scattered around: a reader has to infer that 3 means "waiting after add/update" and 1 means something like "sent/fired."

I'll replace the literals with the constants ConfigDrug.syncSendFires and ConfigDrug.syncWietAddOrUpDrug, next to the other shared config values. An enum or a helper method is another option. But the column stores integers and the selection args need strings, so plain int constants keep the ContentValues and String.valueOf calls unchanged and keep the change mechanical. The constants must hold exactly 1 and 3, or rows already on devices with those values would stop matching. I need to confirm the values in ConfigDrug before switching any call site.

Every site has to move together. If only some do, one side writes a value the other never queries, so I still need to check the remaining files for stray 1s and 3s tied to syncSend. A test should check that after an add/update the row holds the waiting value, and that the promotion turns every such row into the sent value across all three tables. It should also check that the delete keeps the current user's rows.